TypedHolder is hard to read because many parameters and locals have meaningless names: str, str2 through str5, i, i2, z, jSONObject and valueOf. Readers have to trace each one back to work out what it holds. That covers the metadata fields parsed from JSON, the migration start and end versions, the search-query callbacks and the WebSettings setters. I want these renamed so each name says what the value is, with no change to behavior or public signatures. That makes the class easier to review and keeps future edits to its many branches from mixing up values.

TypedHolder is a multi-purpose holder. It dispatches on this.kind or on the runtime type of this.payload and serves several unrelated roles. It parses storage metadata out of a JSONObject, registers Room migrations into a LinkedHashMap of TreeMaps, forwards getChildAt to a RecyclerView.LayoutManager, and forwards two WebSettings toggles. It also implements onQueryTextChange and onQueryTextSubmit for a set of viewer activities. Across all of these the variable names carry no meaning. The five metadata strings are str through str5. The migration versions are i and i2, and the boxed key is valueOf. optStringOrNull takes str and jSONObject, and the query callbacks take str.

The comments already describe intent in domain terms. They talk about contentType, about the key coming first and the object second, and about the notebook and PGN viewers not receiving "str". The code doesn't match that vocabulary, and that mismatch is the real cost. In addMigration it is easy to swap i and i2, because nothing says one is the start version keying the outer map and the other is the end version keying the inner TreeMap. In the metadata block, each strN sits next to the field it feeds, but a copy-paste slip between str3 and str4 would be hard to spot.

My approach is a pure rename. Each metadata local takes the name of its JSON key and field: contentType, cacheControl, contentDisposition, contentEncoding, contentLanguage. optStringOrNull gets key and json, which fits its doc comment. In addMigration, i and i2 become startVersion and endVersion, and valueOf becomes startKey. getChildAt takes index. setAlgorithmicDarkening takes allowed and setForceDarkMode takes mode. I name the search callbacks' parameters after SearchView.OnQueryTextListener: newText for onQueryTextChange and query for onQueryTextSubmit. That follows the platform convention instead of inventing names. The comment in case 14 that mentions "str" has to be updated to say newText, or it becomes stale.

I'm deliberately leaving other odd things alone, such as the binding locals suffixed with 2, the raw LinkedHashMap and TreeMap types, and the migration.getClass() null check. Changing them would widen the scope beyond naming, and I want behavior to stay identical. The case numbers in the switch statements also stay as they are. Parameter renames don't affect callers in Java, and optStringOrNull keeps its argument order, so no call sites need edits. The one risk is shadowing. In onQueryTextChange and onQueryTextSubmit, neither newText nor query appears to collide with an existing local or field use in those bodies. In the metadata block, the new local names match field names on metadata, but they are always accessed as metadata.contentType and so on, so there is no ambiguity.

Edge cases stay where they are. optStringOrNull still returns null for both an absent key and an explicit JSON null, and an empty string still becomes a user-provided MetadataValue. In addMigration the override warning is still logged before the put, so it can still name the migration being replaced. The code and email viewer branches still store the text even when empty, and the query handlers still branch on isEmpty in the same places.

Since nothing behavioral changes, compiling is the main check. It is still worth having a test around optStringOrNull that pins down three results: null for a missing key, null for an explicit JSON null, and the string for a present value, including an empty one. A second test should register two migrations with the same start and end versions and assert that the later one replaces the earlier one under the start-version key. That confirms the start and end versions were not swapped during the rename.